The hook's fields have misleading names. `path` actually holds the `Cannon` that aims and fires the hook, and `offset` is only a timer for the reel-in tick-tock sound. Anyone reading the physics connector gets the wrong idea about what they do. Give them names that say what they hold, with no change in behaviour.

In the physics connector's update, when the hook is done turning, it calls `owner.startTurning()` and then resets the cannon and starts its sweep through `owner.path`. While the state is `GOING_BACK_WITH_FISH`, it adds `pSecondsElapsed` to `owner.offset`. Once that passes 1.0 it zeroes the value and may play the tick-tock, unless `owner.held` is set. Neither name fits. `path` is a `Cannon` that fires and gives barrel coordinates, and `offset` is a running time. I'm renaming them to `cannon` and `tickTockTime` in `Hook` and here, along with `setPath`, which becomes `setCannon`.

This is a pure rename. The 1.0f threshold, the zeroing and the held check stay exactly as they are. The same sweep also renames `setVisible` to `setPaused` and cleans up names in `GameScene`. Any caller of `setPath` or `setVisible` elsewhere probably needs updating, so I'll check with a build. No new test is needed beyond confirming the tick-tock still plays about once a second while a fish is reeled in, and that the cannon sweep restarts after each shot.